Two billing bugs need fixing and a test that guards against them. On the change-package screen, adding one device and then removing it again sets the monthly price back to the package price, but "Pay today" keeps showing the add-on amount instead of going back to $ 0.00. Users would then be told to pay for devices they no longer chose. Separately, after a package change the billing screen reloads its history and appends the rows again, so the list shows duplicates. Both screens should show correct figures after every round trip.

The billing test currently opens the billing screen on a premium plan and checks the card, device count, price and renewal date. It then opens the change-package screen and checks that "Pay today" reads $ 0.00. After that it adds one device and goes on to the package change. It never takes the device away again, so the zero-additions branch of the change-package screen only runs on the first load. In that branch, when addDevCnt returns to 0, the screen resets data.selection.monthlyPay to the package price but leaves data.selection.todayPay as it was. "Pay today" therefore keeps the last add-on amount. The fix in the activity sets todayPay to Utils.formatMoney(0) in that branch. The test must pin this down with a round trip: press "+", wait for "$ 14.98", expect "$ 1.99" due today, press "-", wait until "$ 14.98" is gone, then expect "$ 0.00" again.

The "Pay today" lookup finds the label, takes its parent row and reads R.id.o_txt_today_pay. I now need it three times, so I am moving it into a small payToday helper instead of repeating the cast-and-find.

The second bug is in the billing info activity. The history response is appended into wrHistory with addHisRow for each item, and nothing clears the container first. When the billing screen refreshes after a package change returns its result, every row shows up again. Clearing wrHistory before the loop is the simplest fix. The alternative, tracking whether the history has already been loaded, would also suppress updates the server really sends.

To test this, I first make the initial assertions also check that today's date and "paid" are shown, so I know the history row has loaded. After the result is returned and "2 of 11" and "$14.98" appear, I wait until the screen is idle with Host.waitWhileBusy, so the refresh has finished. Then I check that R.id.wr_bill_his has exactly one child. Asserting before the reload completes would pass even without the fix, which is why the wait matters. The exact count of one probably depends on the fake server returning a single history item, so that is worth confirming.